The inventory edit field-row binding still imports data-binding and adapter classes from stray packages: binding, includes, runtime, textbinding and viewbinding. The sibling edit bindings are being moved onto the real AndroidX data-binding classes, Kotlin's Intrinsics and the shared effects BindingAdapters. This row needs the same move so the module uses one consistent set of binding types and adapters. Behaviour must stay as it is: title and warning text still update on their dirty bits.

Today this binding builds its view array with a four-argument ViewDataBinding.mapBindings taken from the binding package. It sets the title and warning text through ViewBindingAdapters from textbinding. It also imports BindingAdapters from viewbinding, IncludedLayouts from includes and Intrinsics from runtime. The other edit bindings are switching to androidx.databinding.ViewDataBinding, its nested IncludedLayouts, and ui.view.effects.BindingAdapters. If this class keeps the old packages, it is left as the odd one out against a different base API.

So I point the imports at androidx.databinding.ViewDataBinding and ViewDataBinding.IncludedLayouts, at kotlin.jvm.internal.Intrinsics, and at ui.view.effects.BindingAdapters. The textbinding ViewBindingAdapters import goes, and both setText calls, for titleView and warningText, go through the one BindingAdapters. The AndroidX mapBindings takes a DataBindingComponent as its first argument, so the constructor passes null there. It keeps root, the count of 7 and the static sIncludes and sViewsWithIds. The dirty masks stay the same: 20 for the title, 16 for the full rebind, 29 for the warning text. executePendingBindings is still called on inputMsgItemRoot. I should check whether any constructor wiring sets mContainingBinding directly, as the siblings now call setContainedBinding instead. A test should bind a title and input text and check that both text views show them after executePendingBindings.